The podcast UI helper class no longer lines up with the code that uses it. Other files call its string-resource, work-state and serialization helpers, and the notification settings section, under different names than the ones it defines. Those files also expect restart-block classes for the screen composables, for example the show notes content, top bars, menus, link items and play button, which do not exist. They also refer to the screen's parameter types by names that nothing declares. The project does not build until all of these resolve to the existing functions and types, with behaviour unchanged.

Today the companion of PodcastUiUtils2 holds the real implementations: stringResource, formattedStringResource, pluralStringResource, intToState, intToNetworkType, intToBackoffPolicy, intToOutOfQuotaPolicy, stateToInt, bytesToTriggers, bytesToNetworkRequest and NotificationSettingsSection. The composables further down the class, such as ShowNotesContent, ScreenTopBar, StatefulBodyContent, PodcastDetailScreen, TitledTopBar, OptionsMenu, LinkItem, EpisodePlayButton and SettingLabel, take a Composer plus changed and sometimes defaults flags. They probably hand a restart lambda to the composer's scope. The callers use other names for all of this, so the failures are unresolved references, not wrong behaviour.

I could rename the existing functions to match the callers. I don't want to, because code inside this class and possibly other places already uses the current names. So I add thin @JvmStatic forwarders in the companion instead, such as getStringResource, formatStringResource, formattedString, getFormattedString, getPluralString, toWorkInfoState, toNetworkType, toBackoffPolicy, toOutOfQuotaPolicy, workStateToInt, deserializeUriSet, deserializeNetworkRequest and PodcastNotificationSettingsSection. Each one delegates directly, so there is a single implementation per behaviour. The work-state forwarder needs WorkInfo.State in scope. I import it as WorkState, and I also import BackoffPolicy, NetworkType and OutOfQuotaPolicy so the signatures read clearly. Several formatted-string aliases point at the same function, which is fine because callers just disagree on naming.

The restart blocks are top-level classes implementing (Any?, Any?) -> Unit. Each stores the arguments and the changed flags, plus the defaults flags where the composable takes them, from the last composition. Its invoke casts the first argument to Composer and calls the composable again. The changed value goes through RecomposeFlags.updateChangedFlags(changed or 1), which I pull into a small restartFlags helper so every class handles it the same way. The defaults value passes through unchanged, since it records which parameters took their default values and that does not change between passes.

Some callers construct these classes with an extra kind integer, as if one class could serve several composables. Each of mine only serves one: ThreeArgRestarter is kind 8 for ScreenTopBar, TaggedRestarter is 19, SettingsRestarter is 1, TitleBarRestarter is 3, MenuRestarter is 8 and LinkRestarter is 13. Each guards with check(kind == …) and a message naming the bad kind. A mismatch then fails loudly instead of recomposing the wrong function with the wrong arguments. If a caller later needs another kind on the same class, that shows up at once. The second invoke parameter, the force flag, is ignored, as the composables take no such argument.

The screen parameters are called PlayerConnection, PodcastEpisodeEditSettings, EpisodeListController, TaggedHandler, ScreenController, ScreenNavigator, PodcastDetailUiState and PodcastScreenCallbacks at the call sites. The concrete types are PodcastPlayer, PodcastEpisodeRenderer, EpisodeActionHandler, ObjectHolder, NavController, PageRepository, PodcastLoadedState and DispatchingLambda2. Typealiases at file level bridge the two sets of names without wrapper types. PodcastScreenRestarter takes a PodcastScreenState, which is a separate type. I still need to confirm that PodcastScreen really takes that and not the loaded state. I also need to check that other files declare none of these names already, since a duplicate typealias or class would clash.

For tests, each forwarder should return exactly what its target returns. Examples are an int round-tripping through toWorkInfoState and workStateToInt, and deserializeUriSet giving the same result as bytesToTriggers on the same bytes. For the restarters, a test should check that invoking with a Composer calls the right composable with the stored arguments, changed or 1 normalised, and defaults as given. It should also check that a wrong kind throws IllegalStateException with the "no restart block of kind" message.